The main activity's small helper callbacks, two dialog button listeners and a deferred-action runnable, live as separate top-level classes in the OtherData package with numbered names like F_DOWNLOADER_MainActivity_Part5 and F_DOWNLOADER_MainActivity_Part7. The names say nothing about what they do, and they sit away from the activity they call into. The browser screen's dialogs depend on them. These helpers should live with the main activity, have names that say what they do, and behave exactly as before.

Today F_DOWNLOADER_FaceBookActivity passes F_DOWNLOADER_MainActivity_Part5.INSTANCE as the positive button of the "Can not open files of this type" dialog, and F_DOWNLOADER_MainActivity_Part7.INSTANCE as the "Cancel" button of the open-file dialog. These classes probably just forward to static handlers on the main activity, onDialogButtonClick and onSecondDialogButtonClick. Some other numbered class probably wraps runPendingAction in a Runnable the same way. The main activity already has those handlers, so the simplest fix is to nest the helpers inside F_DOWNLOADER_MainActivity as public static final classes. Each gets a name that says what it does and keeps the same behaviour. I could swap them for lambdas at the call sites, but the shared INSTANCE singletons are what callers in other files use now, so keeping a named class with the same INSTANCE shape means each call site only changes its reference.

The listeners hold no state, so one shared instance each is still correct. The runnable must keep its strong reference to the activity and call runPendingAction only when run() fires. If it is ever posted with a delay it holds the activity until then, and I am keeping that as it is. Beyond the FaceBookActivity call sites and its two imports, any other users of the numbered classes need a look before those classes can be deleted. A check should confirm the project builds with the old classes gone, and that both dialogs still show and their buttons still reach the same handlers.